The live classroom page no longer builds against the player components it uses. It calls members that its collaborators do not offer: the message view, the room presenter, the bottom bar, the more menu, the favourite controller, the picture-in-picture hooks and the toast helper. It also uses helper classes the module lacks, and it reads a controls-visibility flag it never declares. The page should compile and behave as before: tap to toggle the bars, chat ban and unban, pinned messages, picture-in-picture, screen lock and the more menu. Features whose pieces are absent should be dropped, with a note explaining why.

Today LiveActivity is written against an older shape of its collaborators. It gets the user id from UserLogic. It builds top-bar icons with ImageBinder and sizes them with BarViews.TOP_ITEM_SIZE and the BOTTOM_ITEM_WIDTH/HEIGHT constants. It logs picture-in-picture through ReplayStatLogger and passes BrightnessConfig.DEFAULT_BRIGHTNESS to the more menu. It also calls methods like portMessageView.disableInput/enableInput, roomPresenter.onMessage/setTopMessage and bottomBar.setCount/setLiveStatus. The sibling Mp4Activity already uses the current names: MoreMenuPresenter.Listener with onReportClick, onSwitchChanged and onPipShown, plus PipLogger, DefaultCallback and BarViews. So the fix is to bring this page in line with those, not to reintroduce the old names.

The cause is plain drift. Every call site has to move to the member that now exists. The replacements are AccountManager.getInstance(), BarViews.viewFactory.createIconView, and BarViews.iconMargin for top items or buttonMargin/barPadding for bottom items. Bottom items go in through bottomBar.addFunc. The room view in picture-in-picture now uses roomPresenter.detachKeynoteView and attachKeynoteView. The lifecycle overrides become showPipError, onPipEntered and onPipExited, with PipLogger.logEnterFailed, logEnter and logExit. Other changes: ToastUtils.showShort, setPrimaryTextRes on the dialog builder, setGestureListener, QuickAskController.attach, and controlBar.showControls/hideControls. The orientation change from the player state moves to requestPortrait/requestLandscape. The single-argument MessageFormatter.format replaces encode in sendMessage, so the comment above it has to say format too.

Two features have no counterpart anywhere. MarkController does not exist. VideoMiddleBarController has no sub panel, so isSubPanelShowing and hideSubPanel are not available. I could write stubs for them, but that would invent behaviour no other page uses. Mp4Activity already leaves both out with a note, so I do the same here: remove the MarkController.bind call and the early return in hideControls, and leave a short comment in each place. The mark icon on the top bar stays and still opens the function list through onRecordClick. One consequence is that hideControls now always hides the bars. The doc comment above it still talks about returning early for a sub panel, and that probably needs a look.

The state flags need attention. toggleControls, showControls and hideControls all write controlsVisible, but the class never declares it, so I add it as a public boolean next to screenLocked. The auto-hide timer is stored into disposable instead of hideControlsDisposable. I still need to check that disposeProgressSubscription disposes that same field, or a stale timer could hide the bars right after they are shown.

Some mappings change meaning slightly, and I want to be deliberate about them. When the player state reports chat disabled, the message view used to get hideInput; it now gets setBanned. The state-driven chat switch then looks the same as the ban callbacks, which also use setBanned and setOpened. "Scroll to bottom" now calls startAutoScroll. The more menu closes with hide rather than dismiss. Its switch callback is onSwitchChanged with a key and a flag, and this page only reads the flag.

A test should first confirm the page compiles. Beyond that it should pin down a few behaviours. A tap shows the bars and starts the five-second auto-hide, and a second tap hides them. Whole-room and single-user ban and unban reach setBanned and setOpened. A type 1 chat message fills the pinned container and calls showTopMessage, and cancelling it hides the container and passes null. Entering picture-in-picture detaches the keynote view into a PipDialog, and exiting dismisses the dialog, clears roomDialog and attaches the view again. The lock button toggles the cover and shows the matching toast.